Logging in the login flow and related code goes through the app's own AppLogger wrapper, reached in several inconsistent ways. The app should log through Timber everywhere instead, so one standard library handles all logging and trees can be configured in one place.

Right now SendSmsCodeTask signs the phone number and posts to "/v1/sms/send" on the IO dispatcher under its own SupervisorJob. It then writes the whole response through AppLogger.shared.log before returning it. Other files reach the same wrapper in different ways: AppLogger.tag(...).log(Log.ERROR, null, msg), AppLogger.error, and AppLogger.DEFAULT.debug. Some import it from app.log and one from app.core. I'm moving every call site to Timber rather than tidying up the wrapper, because Timber already gives tagged, level-based logging. That lets the android.util.Log imports go as well.

Here the call is untagged with no explicit level, so Timber.d is the closest fit. I swap the app.log.AppLogger import for timber.log.Timber and leave the request and the return value as they are. The other sites keep their level: the ones logged as ERROR become Timber.tag(...).e. The remaining call sites in other files need the same treatment. Probably a Timber tree has to be planted at app startup, or nothing will print; that still needs a look. A test should check that the response is returned unchanged and that a debug line carrying it is logged.